The timber falling-block tag strings "timber_physics_plus" and "timber_physics_leaf" are typed out by hand in the loader handlers. If the tagging side and the checking side drift apart, felled trees silently fall back to vanilla falling-block behaviour. Both loaders should recognise tags from one shared definition.

Right now the landing handler in LanbeNorMod accepts a FallingBlockEntity only if its entityTags() contain the literal "timber_physics_plus". It treats the block as a leaf if the tags contain "timber_physics_leaf" or if TreeFeller.isLeaves matches the block state. The Fabric handler, handleTimberFallingEntity, repeats the leaf literal. Wherever the tags get attached, probably in TreeFeller, the same strings must be spelled identically. A typo or rename on either side breaks the match with no error: the early return fires, or leaves land like logs.

I'll refer to public constants on TreeFeller, TAG_TIMBER and TAG_LEAF, in both loader handlers. TreeFeller already owns isLeaves and the felling logic, so it is a better home than a new holder class. The constant values must stay exactly the current strings, so existing tagged entities and behaviour don't change. I still need to check that the code adding tags in TreeFeller uses the same constants. A test should confirm that an entity tagged by the feller passes both the timber check and the leaf check.